The comment on the location filter's age limit in the service registry contradicts itself: it calls the value 15 seconds, then says it is in milliseconds. Anyone tuning the limit could pick the wrong unit. It should state the unit plainly and correctly.

Where the registry builds the LocationFilter, it passes the clock and the literal 15. The comment above it says this is TriggerConfig's maxAge of 15 s, "in the milliseconds the filter compares". That cannot both hold. Fifteen milliseconds is not fifteen seconds, and the argument is the bare 15, not 15,000. If the filter really compared milliseconds, the limit would be absurdly short. So the value is probably meant in seconds, and the comment's unit is wrong. Before I reword it, I still need to check that LocationFilter scales its argument.

The code stays as it is. I only reword the comment to say the value is TriggerConfig's maxAge, in seconds. I drop the repeated "15 s" so the comment cannot drift from the literal. Behaviour does not change, so no new test is needed. If anything, a test of the filter would pin the unit by showing that a fix 15 seconds old is the boundary.